Two failures leave the app in a misleading state. A download that breaks midway leaves a partial file behind, which later counts as a finished download. A sync that the server rejects, or that throws, keeps its progress sheet on screen. Both should clean up after themselves.

Today saveFileInner catches any exception while writing the stream, logs "Error saving file", and returns "error", but whatever bytes were already written stay at pathWhereYouWantToSaveFile. Code that checks whether a file exists will probably treat that stub as a complete download. I will delete the file in the catch before returning "error". Deleting it there, rather than having each caller check the result, covers every caller at once. If the file was never created, the delete simply does nothing. A test can feed a stream that throws after a few bytes and then assert that "error" comes back and the file is gone.

In scheduleSync, the start of a sync shows a progress sheet through apiCallStatus, but neither the error branch for sendResult nor the outer catch ever posts false, so the sheet stays up. I will post false in both places. A test can log in as an unknown account, trigger a sync, wait for the server to see it, and then wait until apiCallStatus reads false.